The Wi-Fi connector code uses names that mislead anyone reading it. The string passed to connectToNetwork and addAndConnect is called a BSSID, but it is the network's SSID. The field holding the messenger channel to the Wi-Fi service is called a connector. A bare number stands for the "half connected" channel reply. A helper called disableOtherNetworks actually re-enables networks. Some host callback parameters are called scanState when they carry a delay or a network id. I want the names to say what the values are, with no change in behaviour.

The Jelly Bean connector sends requests to the Wi-Fi service through a channel object, a WifiServiceChannel that it creates inside ListenerRegistry. Each use spells the class out fully qualified, and the field is called connector. This is confusing because the enclosing class is itself a connector, so registry.connector reads as a connector inside a connector. In the message handler, the case that logs "Half connected" is written as the literal 69632. The reader has to know that this is the channel's half-connected reply. I will import WifiServiceChannel, rename the field to channel, and switch on a named constant on WifiServiceChannel. Probably that is CMD_CHANNEL_HALF_CONNECTED. If the class does not already declare it, I have to add it as a static final int equal to 69632 so that it still works as a case label.

The string parameter of connectToNetwork and addAndConnect is called bssid. In the Jelly Bean connector its only use is being passed to host.connectorSetScanState. The host implementation names that parameter ssid, and ConnectorPriority logs it as the network's name next to its id. So it is an SSID, and the name should say so. I will rename it in both connectors. The abstract declarations in ConnectorBase and Connector probably carry the same wrong name and still need a look.

On the host side, ApStateWidgetSwitcherActivity names the first parameter of connectorSetScanState scanState. ConnectorPriority passes a network id there. It also calls connectorStartScan(3000) with a comment about a scan running 3000 ms later, and that method's parameter is also called scanState. I will rename them to networkId and delayMillis. Any other host implementations, and the interface that declares these methods, should get the same names.

In ConnectorPriority, disableOtherNetworks is documented as re-enabling, without connecting, every other network that is not already enabled. Its loop skips the given id and acts on networks whose status is not ENABLED. The name is the opposite of what it does, so I will rename it to enableOtherNetworks at its definition and at both call sites, in disconnectNetwork and forgetNetwork. I will also rename the one-letter parameter c to callback in disconnectNetworkAsync there, and in the ActionCallback constructor here, using this.callback for the field.

Another option is to leave the names and add comments. But comments next to a misleading identifier keep drifting from it, and the wrong names already spread across the interface and several implementations. Renaming is cheap and the compiler checks every call site. Pulling all the other message codes (151553, 151569, 151556, 151559) into named constants would be a larger job. I keep them as they are and name only the half-connected code, because that is the one the handler switches on, next to a channel class that can own the name.

Nothing here should change behaviour, so tests should confirm that. The requests must still send the same codes and arguments: 151553 with the network id or -1 plus the config, 151569 for disconnect, 151556 for forget, and 151559 with 0 plus the config for save. Each sent message must still register a listener id. A 69632 message must still only log "Half connected". On ConnectorPriority, disconnect and forget must still re-enable the other non-enabled networks and skip the target. disconnectNetworkAsync must still call the callback before it returns.